The browsing history dialog still relies on the old common helpers: the generic base dialog, the colour/string helper object, the view extension object for dp conversion and throttled clicks, and the context-taking toast overload. The rest of the app has moved to the newer common APIs, which include a detail-dialog base class, a resource utility, Kotlin extension functions and a separately named context toast. This dialog should be migrated so it builds against the current common module and matches the other dialogs. Its behaviour must stay identical: the same title, text spans, icon sizes, click throttling, toasts and delete-button colours.

Right now BrowsingHistoryDialog extends BaseDialog. It also pulls strings and colours through ColorExtKt.getString and ColorExtKt.getColor. It converts dp with ViewExt.dp and wires throttled clicks with ViewExt.clickThrottled. For the friend-request result codes it calls ToastUtil.showShort in two forms, one with a context and one without. These are the older static-style helpers. The dialog already overrides contentDetailResourceId and titleName, which fits the detail-dialog pattern, so the proper parent is BaseDetailDialog from the dialog package. I'll change the superclass and keep the constructor signature and the FullScreenDialogStyle default as they are.

Resource lookups become ResourceUtils.getString and ResourceUtils.getColor. The title, the retention tip span text, the royal banner span text, every toast message and the four delete-text stroke and solid colours all go through these, so I'll replace every use and leave the resource IDs alone. The spans are built with ServiceKey.applySpans, and I'll keep them exactly: the #FF9000 foreground colour and the GradientStrokeSpan with #2C7762 and the white-to-#FFF000 gradient.

For dimensions, the header start icon size becomes 26.dpToPx() on both axes, and the gradient stroke width becomes 1.dpToPx(). I need to check that dpToPx on Int returns the same type that setStartIconSize and GradientStrokeSpan.create currently take from ViewExt.dp. If it returned a Float, or rounded differently, the icon size or stroke could shift by a pixel. For clicks, the delete button and the royal banner move to it.setThrottledClickListener. I'll keep the bodies unchanged, so the sound plays and requestDetails or the mailbox open still happen, and I'm assuming the throttle window matches clickThrottled.

The toast change is the one I can't treat as a pure rename. Context-taking calls (codes 1, 600, 601, 602, 651, 652) become ToastUtil.showShortWithContext(context, …). The context-less ones for 650 and 653 stay on showShort with just the string. I'd rather not collapse everything onto one overload, because the split between the two forms is already present and I don't want to change which context shows those toasts. Code 1 still returns early after its toast, and the isFriend and disabled flags per code stay unchanged.

Imports need cleaning too. BaseDialog, ColorExtKt and ViewExt should go, and BaseDetailDialog, ResourceUtils, dpToPx and setThrottledClickListener should come in. ServiceKey is still used for applySpans, so it stays. BaseDetailDialog may declare abstract members beyond contentDetailResourceId and titleName, so I'll compile to confirm nothing else needs an override. It could also inflate the header or content differently from BaseDialog. I should open the dialog once and check that the header start icon and rv_visitor_list are still found by bindViews.

For verification, a test or a manual pass should confirm several things. The title text should match G_1500_0002. Each result code should produce its expected toast and flags, and 650 and 653 should still toast without a context argument. The delete text colours should switch between the no_ and gray_ colours depending on enable. A rapid double tap on delete should trigger requestDetails only once. The header icon should measure 26dp square.